ViewTagListener marks its nullable image callback parameters with an annotation whose name, ag, is unclear. Nobody reading the code can tell from it that imageInfo and anim may be null. The annotations should state nullability in plain terms, with no change to when the tag gets set.

Right now onFinalImageSet in ViewTagListener takes imageInfo and anim marked with @ag, which is imported from android.support.annotation. The name tells a reader nothing. The intent is to flag that these values can be null, since the listener only forwards them to super and then sets the view's tag. The fix is to import android.support.annotation.Nullable and use @Nullable on both parameters. I'm not adding checks or wrapping the arguments, because the method never dereferences them, so an annotation rename is all it takes. The tag is still set only in onFinalImageSet, and the comment about intermediate and failed loads stays accurate.

Related files are being cleaned up the same way, with AsyncHttpResponseHandler and Header replacing unclear names. I should check that the support annotations dependency provides Nullable. A compile check is the main test. One behavioural check is worth having: after a final image is set, the view's tag equals the configured tag.